Every Weibo share and auth outcome (a success with data, a failure, or a user cancel) reaches the listener through one overloaded onResult callback. Callers have to inspect argument types to tell a failure from a success. Each outcome should arrive through its own distinct callback, so apps can handle completion, errors and cancellation clearly and without guessing.

Right now WeiboRequestCallback sends everything to shareHost.listener.onResult. Its two success paths, when pendingAction is 2, pass a Bundle whose "share_response" holds either a String or a byte array. Its onIOException and onError paths pass a Throwable wrapping the exception. The auth callback does the same, and it also sends a cancel with no payload. Because the listener can only tell these apart by overload, the outcome type is implicit. I'm splitting the listener into onComplete(host, action, Bundle), onError(host, action, Throwable) and onCancel(host, action). I prefer this to a status code on one method because the Bundle-versus-Throwable split is already there and just needs naming.

The listener interface has to declare the three methods, and every implementer probably needs updating. I should check the other share hosts for remaining onResult calls. The "share_response" key can still hold either a String or a byte array, and the comment says readers must expect both. Tests should pin that both success paths reach onComplete, that IOException and WeiboException reach onError with the cause wrapped, that auth cancel reaches onCancel, and that nothing fires when listener is null.